The numeric helper class used throughout the spreadsheet export code, sprLoc, is being renamed across the codebase to SystemMath, alongside similar renames such as DrawingSurface and FilePaths. sprqmB still calls sprLoc for its column-width and row-height formatting, so it breaks once the old name is gone. It should call the helper under its new name, and the numbers it writes into the output must not change.

sprqmB writes layout output through spr___2. In the column loop it divides each column's spr___8() value by 8.0F and passes the result, with 4 and (short)1, to sprLoc.spr___5. It keeps the result in coef. If coef is greater than 0.07F, it writes the column index plus one twice, then a value formatted by sprLoc.spr___65 from (spr___8() + 3.0F) / 8.0F. Otherwise it writes the indices with no value. The row method spr___65(long, float) masks rowIndex with 4294967295L and formats rowHeight / 1.3333F through sprLoc.spr___65 with the same 4 and (short)1 arguments. Those three call sites are the only references to sprLoc in this class.

The helper's name is changing from sprLoc to SystemMath elsewhere in the project. Other files are already switching their imports and calls, for example SystemMath.spr_____32 and spr_____30 in HtmlExporter. I could keep a forwarding class under the old name, but that would leave two names for one helper and undo the point of the rename. So I'll change the three call sites to SystemMath.spr___5 and SystemMath.spr___65 directly and leave every argument as it is. The 8.0F divisor, the 3.0F offset, the 1.3333F factor, the 0.07F threshold, the row-index mask and the method names spr___5 and spr___65 all stay the same. The import in this file probably needs the same update if it names sprLoc, so I'll check that.

This is only a rename, so nothing about behaviour should differ. A test should capture the exact text output for a few columns on both sides of the 0.07F threshold and for a few row heights, then check that it is identical before and after the change. A project-wide search for sprLoc should find nothing when the rename is complete.